The thumbnail list adapter cancels an in-flight thumbnail load in two places when a recycled row view is rebound: once for non-media rows and once for media rows whose view last showed a different row. The two copies of that logic are written slightly differently, so they are easy to let drift apart, and a fix made to one can be missed in the other. Both paths should behave identically, so that a stale bitmap can never land on a reused view, whichever kind of row is being bound.

Right now `bindView` looks the view up in `pendingTasks` in two places. For a non-media thumbnail, it checks that an entry exists, dereferences the `WeakReference`, cancels the `ThumbnailLoadTask` if it is still alive, and removes the entry, all inside the existence check. For a media thumbnail whose view has a non-null tag, it does the same cancel but removes the entry unconditionally. Both copies call `pendingTasks.get(imageView)` twice. Once a task is cancelled, the bitmap it would have set can no longer overwrite the row that is now bound.

I want one private method that takes the `ImageView`. It reads the entry once, cancels the task if the reference still resolves, and then removes the key. Calling remove on a key that is absent does nothing, so removing unconditionally matches the old non-media path. Both call sites then become single calls. The media branch keeps its tag check in front of the call, and the non-media branch keeps its `!isMediaThumbnail` guard. I keep the surrounding tag bookkeeping and the image clearing exactly as they are. This is a pure consolidation, and I don't expect any other code to need changes.

The edge cases are: no entry for the view, an entry whose task has already been collected (reference returns null), and a live task. In every case the entry should be gone afterwards, and only a live task gets cancelled. A test should bind a view while a load is pending, once as a non-media row and once as a media row with a differing tag. It should then assert that the earlier task is cancelled and `pendingTasks` no longer holds the view. It should also assert that binding a view with no pending load does not throw.